WelcomeActivity uses bare magic numbers in two places: the API-level check before loading the startup image config compares against 23, and the HTTP response check compares against 200. These should read as named platform constants, so readers don't have to decode them, while behavior stays exactly the same.

In the startup path, the code parses Build.VERSION.SDK and compares it with the literal 23 to decide whether to call getUrlforImage(). The comment there says both branches start the same config load, and only the logging differs. Later, the connection helper casts the URLConnection to HttpURLConnection and compares getResponseCode() with 200 before printing that it cannot connect. The numbers are correct, but they carry no meaning on their own. I'll replace them with Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK, which hold 23 and 200, so the comparisons (>= and !=) keep exactly the same results.

I'm keeping the Integer.valueOf(Build.VERSION.SDK) parsing as it is. Switching to SDK_INT would be tidier, but it is a separate change, and this one is meant to be purely about naming. Other literals elsewhere in the class probably deserve a later look. A test could confirm that on API 23 and above getUrlforImage() is still reached, and that a non-200 response still takes the error print.